Several Robolectric test classes each keep their own copy of the same small view helpers: reading a TextView's text by id and binding a RecyclerView row through its adapter. Some tests, such as ProguardListActivityTest, reach into ProguardFragmentTest to borrow them. These helpers should live in one shared place that every test uses, so tests stop depending on each other and copies cannot drift apart.

ProguardListActivityTest currently calls ProguardFragmentTest.row and ProguardFragmentTest.text in its firstPost helper and when it clicks the first row's item_ly. That couples one test class to another's package-private statics. The same text helper is redefined in several other tests, and row exists in two forms. ProguardFragmentTest's version always creates a view holder of type 0. Home_WebFragmentTest's version asks the adapter for getItemViewType(position). Adapters with more than one view type probably need the second form, so the shared row should use the adapter's own view type.

I am moving both helpers into a shared Ui class under com.privalio.myself. Each test then statically imports row and text, and every call site shrinks to row(rv, 0) and text(row, id). This beats promoting one test's helpers to public, which would keep tests pointing at each other. I also need to delete the duplicates and any TextView imports left unused. Nothing about behavior should change, so the existing tests are the check: ProguardListActivityTest should still find "顺产三个月了" in the first row and still open the post with id q3.